When the progamer teams list fragment has its view recreated, for example by being detached and reattached, the list shows every team twice because each new load appends to the old results. After a reload the list should show only the teams that were just fetched.

Right now ProgamerTeamsFragment starts a new ProgamerTeamsLoadTask every time onCreateView runs. loadTeams adds each parsed InfoItem straight into the fragment's teams field, and nothing clears that field. A second view creation therefore doubles the list. It is also unclear which thread touches the list, because loadTeams writes to it directly. A parse failure can leave a partial batch in teams as well. Clearing teams at the start of each load would fix the duplicates, but it would still mutate shared state off the main thread, and an earlier load that overlaps could still interleave with it. So I'll collect results into a per-task list, loadedTeams, and swap it into teams on the main thread only after the load succeeds, before the adapter is built. On failure the method returns early and nothing is shown. The doc comment and the onCreateView comment need updating to match.

The test should stay in TeamActivityTest. After the existing row checks, it detaches and reattaches the fragment in R.id.flContent with commitNow. It then waits for the new rvProgamerTeams adapter and asserts that there are exactly 2 items, not 4.